In daylight-saving months, medications taken in the evening can show up on the wrong day in the to-do list. This happens for users west of UTC, for example in New York in summer. The day-boundary adjustment used when dispatching action statuses should follow the same offset rule the to-do list's day filter uses, so the stamped day matches the day the list shows.

In dispatchActions, each ActionStatus gets its time from a shared calendar. To decide whether the day must be pulled back by one, the code takes calendar.getTimeZone().getRawOffset() and converts it to hours. When hour minus that offset is past 23, it uses currentDay - 1, so the to-do list's filter (which reads local times as UTC) still files the entry on currentDay. getRawOffset ignores daylight saving. During DST, New York therefore computes -5 instead of -4, and the adjustment applies to the wrong hours (19 to 23 instead of 20 to 23). The to-do list's day filter includes DST, so at the edge hour the two disagree by one day.

The fix is to use getOffset(calendar.getTimeInMillis()), which includes DST for the calendar's own instant and matches the filter. I also update the comment's example to -4 hours and 20 to 23. Zones at UTC or east of it are unaffected. A test should pin a DST-observing western zone in summer: hour 19 keeps currentDay, while hour 20 takes currentDay - 1. The same hours in winter should behave as before.